When the IKE reconnection feature is enabled, the VPN reconnection manager handles IKE reconnection backwards. It skips reconnecting when an IKE reconnection has been requested, and it reconnects when none was requested. The expected behaviour is to reconnect only when the IKE flag is set, so that interruptions are handled correctly.

When the feature config resolves to enabled, isIkeReconnectionRequested returns the raw Boolean read from the first emission of ikeReconnectionState.state. The caller treats a true return as "skip": it logs "SKIPPED HANDLING IKE RECONNECTION", and the comment there says the flag is cleared and no reconnect is made. So a set flag currently means skip, which is the opposite of what we want. Returning the value without negating it is the bug. The feature-off branch already returns true to mean skip, and that part is correct.

The smallest fix is to negate the state value in that return, so that a set flag returns false and the reconnect goes ahead. I keep the function's name and the caller unchanged rather than inverting the caller, because that would also flip the feature-disabled early return. The comment at the call site also needs to say "the IKE flag is not set". The name now reads oddly, since true means "not requested", and that is probably worth a rename later. A test should pin down all three cases. With the feature off, the manager skips. With the feature on and the flag false, it skips. With the feature on and the flag true, it reconnects.